The anchor's red-packet setup dialog can crash when it is closed before a network request returns. When the balance or submit request finishes late, the code touches views that are already gone. Late callbacks and EventBus events should be ignored quietly once the dialog is closed.

The dialog uses ButterKnife and calls unbinder.unbind() when its view is torn down, which probably sets the bound views like tvUtonAmount and btnSubmit back to null. The async callbacks don't know about this. When the balance request succeeds, it writes the uton value into tvUtonAmount. When the submit request fails, its onError re-enables btnSubmit. If the user dismisses the dialog first, either callback can hit a null view. The dialog also subscribes to EventBus through onEventBusCallBack. I need to check where it registers, because nothing unregisters it, so it leaks and keeps receiving HnLiveEvent after it is gone.

I'll add an onDestroy that unregisters from EventBus and then calls super. I'll also wrap each view access in a null check rather than trying to cancel the requests. The rest of the success path, which stores money and calls EduApplication.setmCoin, should still run even after the view is gone, so the app-wide coin count stays right.

A test should dismiss the dialog, then deliver a success and an error response, and assert there is no crash and setmCoin still gets the new value.